The photo-delete request in the image pager screen builds its server address from a hard-coded base URL, and other screens hard-code different hosts for the same backend. Everything should reach the backend through one configurable base address, so switching servers is a single edit. The screen should also build against the image-loader library's current package layout.

Right now the delete action in ImagePagerActivity builds its URL from a literal base string followed by "//Mood/", then GagaApplication.ZK, the picture id and a fixed "2", and sends it as a DELETE. The same backend is hard-coded with different literal hosts in other classes, such as the people pager, the friend, member, message, search and version requests, and the photo preview. That is why pointing the app at another server means hunting down every copy. I'll build the URL from the shared base constant in Common, which the other classes are moving to as well, rather than adding a per-class field. I'll join it with "/Mood/", so the doubled slash is dropped. Whether the result is clean still depends on how the base value ends, which needs a look.

The path segments, their order and the DELETE method stay as they are. The SimpleImageLoadingListener import has to move from the assist package to the listener package, because the class now lives there. A test should check that the built URL is the base followed by "/Mood/", ZK, picid and "/2", and that the method is DELETE.